GuideTest's setUp forces the per-version user-guide preference to true before every test, so the J17 guides-page flow never runs from the app's default first-launch state. The setup should leave that preference alone, so the tests exercise what a real user sees.

Right now setUp starts the AppDriver server, grabs the application context, and then writes "pref_key_user_guide_" plus Util.getVersionCode(ctx) as true into Prefs' shared preferences. That write seeds user state the test never asserts on. Because of it, the J17 journey (home navigation row opens the guides page, a game opens on its guide tab) only ever runs with the guide flag already set. I'm dropping that line and the now-unused Prefs import. I keep Util because something else in the test probably still uses it; I'll check before building. I'd rather not replace the write with a clear or reset. The goal is simply not to touch the preference and to let the app's defaults apply.

The risk is that some screen reached in these tests shows a guide or overlay when the flag is absent, which could block taps or change what is visible. I'll run GuideTest and watch whether anything appears before the guides page that the test must now handle. If something does, the test should deal with it explicitly instead of the flag being hidden in setUp. The test must still pin down the J17 behaviour: the guides page lists the data set's games that have guides, and opening one lands on its guide tab.